Reading and maintaining the building-selection callbacks and similar code is harder than it should be. Almost every element read from lists such as `activity.buildings` is wrapped in an explicit cast to `FastReportBuildingBean` or a similar type. We want these lists read through their declared element types, so the code is shorter and the compiler checks the element types.

In `SelectBuildingConfirmCallback` the loop over `activity.buildings` casts each element to `FastReportBuildingBean`. It does this once to compare `getBuildingId()` with `buildingId`, and again to call `setConfirmListBeans` with the confirm-user data before `showConfirmUserDialog` is shown for index `i`. These casts are probably there because the list was declared as a raw type, so `get(i)` returns `Object`. The neater fix is to make sure the fields are declared with proper generics, for example a `List<FastReportBuildingBean>`, and then drop the casts. Keeping the casts and only reformatting them would leave the unchecked casts in place.

That declaration work lives elsewhere: `buildings`, `visitBuildings`, `checkedBuildings`, `favoriteItems`, `BuildingAdapter.selectedMap` and the response data getters all need typed element types. Otherwise the cast-free calls won't compile. The other callbacks and listeners need the same cleanup. Behaviour should not change. The loop still sets the beans and opens the dialog for every matching building, with no early break. A compile plus the existing confirm-user flow is the main check.